The custom components read their XML styling attributes by hard-coded numeric positions: the push notification permission prompt, section header, horizontal list, separator, episode, carousel and summary article. Those positions silently depend on the order of each component's styleable attributes. If an attribute is added, renamed or reordered, the wrong values get applied, or nothing at all, with no build error. I want every component to read each attribute by its own identity, so the styling stays correct as the attribute declarations change. Behaviour for current layouts must stay the same.

Today the permission prompt obtains its `customAttrs` TypedArray and reads each value with `getResourceId` at a literal index. Index 0 is the background color, 2 and 3 the description color and size, and 4 to 6 the negative button text, color and size. Index 7 to 9 are the positive button text, color and size, and 10 the separator color. Each read falls back to a default resource such as `R.dimen.push_notifications_permission_default_description_text_size`. A comment above these reads admits that the indexes are positional and must stay in step with the styleable's attribute order. That rule is enforced only by people remembering it. Index 1 is never read here, and the description text itself comes from `Doppelganger.config.push_prompt_text`.

The root problem is that the position of an attribute inside a styleable array is decided by the resource compiler, not by the Kotlin code. So a literal like 7 carries no meaning that can be checked. Adding one attribute to the declaration can shift every index after it. The prompt would then, for example, look up a color where it expects a dimension. It might only fall back to a default, or it might fail when the resource is resolved. Either way nothing flags it at compile time.

The generated `R.styleable.<Component>_<attr>` constants are the natural fix. They are the build's own index for each attribute, so they follow any reordering automatically. A misspelled or deleted attribute becomes a compile error instead of a wrong value. I prefer this to pinning the order with a sorted declaration plus a comment, because that only moves the fragile rule somewhere else. With named constants the positional comment is no longer true or needed, so I drop it. I also reword the comments in the separator, episode and summary article components that talk about "index 0", "indexes 0 to 4" or "index 8".

The same pattern runs through the section header, horizontal list, separator, episode, carousel article list and summary article components, so I convert all of them together. Each literal needs mapping to the attribute it actually reads today, so that current layouts render the same. The separator still reads a direct color with `getColor`, not a resource id. In both the carousel and the summary article, the category color currently reads the same index as the title color. Mapped faithfully, that becomes the title text color constant. Whether a dedicated category color attribute should be read there still needs a look, and I keep it out of this change.

A useful test inflates the prompt from a layout that sets every custom attribute to a distinct value. It then checks that the description, both buttons, the background and the separator each receive their own value. A second case with no attributes set should get every documented default. The same pair of checks applies to the other components. Re-running them after adding a dummy attribute to a styleable would confirm that reordering no longer shifts anything.